The pay dialogs and other callers still import FragmentBackHelper, BillingPayService and DefaultNavigator from the interim "2"-suffixed packages (app.media2, app.pay2, navigation2). These should point at the canonical packages so the temporary duplicates can be retired and one source of truth remains.

This file imports FragmentBackHelper from app.media2, BillingPayService from app.pay2 and DefaultNavigator from navigation2. Many other files across the pay and evbero code use the same suffixed packages, and some also use app.session2 and app.analytics2. As long as callers reference these, the parallel packages can't be removed, and any future divergence between the suffixed and canonical copies would be a silent source of bugs. The fix for this file is to retarget those three imports to app.media, app.pay and navigation. The class names stay the same, so no call site in the body should need to change, provided the canonical classes expose the same API. That still needs a check.

The alternative the code itself suggests is typealiases or import aliases (as one file already does with "as DialogManager"). That would only hide the duplication, so I would rather move the references directly. Aliased imports such as navigation.DefaultNavigator as DialogManager keep their alias. The same update has to happen in every file that imports the suffixed packages, including UserManager and EventTracker in other files. Before deleting the old packages, I should search for any remaining "2"-suffixed imports. For testing, compiling the module is the main check: the dialogs should build and show, and back handling and billing should behave as before.